The highscore code in Inventory opens the "highscores" record store and closes it only when everything succeeds. If reading a slot's record or writing scores throws, the store stays open. Later opens then accumulate against a store that never gets closed. Highscore loading and saving should always release the store, even when an error occurs.

Right now, loading a slot opens "highscores", calls getRecord(slot + 1), and closes the store on the next statement. If getRecord throws, for example because the record is missing or invalid, control jumps to the catch and closeRecordStore never runs. Saving has the same gap. It pads the store with empty records while getNextRecordID() is at most scores.length, then calls setRecord. A failure in either step skips the close. Since every loop iteration opens the store again, a single failure probably leaves an open count that never goes back down.

I want each open paired with a close in a finally block, placed right after the open succeeds, so the existing outer catch still logs the error. For loading, I only need the record bytes, so the finally can close the store before the DataInputStream is parsed. For saving, the padding and the setRecord both go inside the try. The same pattern applies to the save-slot helpers elsewhere. A test should make getRecord or setRecord throw and then check that the store was closed.